The bank-info row in settings, the "undo" label in the receipt banner, the orders title, the payment filter headings and the invoice card titles and totals are all supposed to render bold. They pass a project-specific ColorRef value (emphasis, bold, strong or regular) in the font-weight slot of the text composable. These labels should instead use Compose's standard bold and normal weights, so they reliably look bold or normal.

In this lambda the accent-colored bank info text calls TextComposable2.text with the primary color, the bodyMedium style and ColorRef.emphasis in the fifth argument. That argument is the font-weight parameter. The other call sites follow the same pattern: ColorRef.emphasis in the receipt actions and payment filter, ColorRef.bold in the orders title, and ColorRef.strong or ColorRef.regular in the invoice card. A ColorRef name reads as a color reference. Whatever weight it actually produces is unclear and needs a look, and that uncertainty is the reason to replace it. Passing FontWeight.Companion.getBold() states the intent outright and relies on the framework's own weight. The mapping I'm using is strong, bold and emphasis to Bold, and regular to Normal.

Here I only need the FontWeight import and the argument swap. The color, style, flag integers and mask stay exactly as they are, so nothing else in the call shifts. Elsewhere, the invoice card's local variables typed ColorRef become FontWeight, and their uses should be checked so they still type-check. If ColorRef ends up with no remaining callers it could go later, but I'll confirm usage across the project first. A screenshot or semantics test should confirm that the bank info text renders bold with the primary color and the bodyMedium style. In the invoice rows, the last row's label should be bold and the other rows normal.